Some names in the settle list fragment's code are misleading. The presenter hook that receives activity results is named differently from the matching hook elsewhere, and the value handed to the loader as its second argument has a name that hides what it is. Names should say what things are, while behaviour stays exactly the same.

Today `onActivityResult` in the fragment does not call super. It forwards every result to the presenter through `handleActivityResult`, whatever the request code, and passes the activity, request code and result code but not the Intent. The settle detail screen's component now takes results through a hook called `onActivityResult` with the same three arguments. The settle list presenter's hook should probably use that name too, so the two readers of settle results look alike. I only rename the call. I keep forwarding every code, skipping super and dropping the Intent, because changing any of those would be a change in behaviour.

`createListPresenter` builds `SettleListLoader` from the base activity, `dataListener`, `taskType` and `type`. The name `dataListener` does not describe that second argument. The online task list fragment has the same problem with `listView`. Both should use one name, `listType`. The presenter's method declaration and the inherited field probably need renaming as well, and I still need to check their other callers. A test should pin two things: results with any request code still reach the presenter, and the loader gets the same values in the same order as before.